When this details screen is opened from a push notification ("fcm") and the user leaves it, MainActivity should open cleanly and this screen should close. Right now the new-task flag is lost, and the details screen stays on the back stack after navigating to MainActivity. Pressing back can then bring the user back to the stale details page.

In the "fcm" branch I build an Intent to MainActivity, put "_from" into it, and then call setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the flags rather than adding to them, so only SINGLE_TOP survives. After startActivity this activity keeps running underneath, so back lands on it again. For a screen reached from a notification, going back to it after MainActivity makes little sense.

My fix is to combine both flags with a bitwise OR in one setFlags call, and to call finish() right after startActivity. I could have used addFlags for the second call, but a single OR is clearer. Something like CLEAR_TOP might also tidy the stack, but it would change more than I need, so I'll just finish this screen. The else branch, which returns refresh, follow and disable state plus the list position to the caller, stays as it is. A test should open the screen with type "fcm", trigger this path, and check that MainActivity starts with both flags and "_from" set, and that this activity is finishing.